The sound-effects registry refers to its integer-keyed map and its sound objects through short type names like `o` and `com.badlogic.gdx.b.c`. The sounds are played by numeric id, with id 43 as the looping warning. Because of those names, a reader cannot tell what the fields hold without chasing the types down. The asset loader and the sound clip are being moved to the library's readable sound and map type names. This registry should use the same readable types so it stays consistent with them and keeps compiling. Playback behaviour must not change.

Today `SoundEffects` keeps two maps keyed by int. The first is `soundNames`, created with capacity 128 and load factor 1.0, which maps ids such as 68 to "unbelievable". The second is `sounds`, which caches the loaded sound for each registered id in the 16 to 75 range. `playSound` looks an id up and plays it if it is present and sound is enabled. `playWarning` and `stopWarning` both act on id 43. Every one of these declarations spells its types as `o<…>` and `com.badlogic.gdx.b.c`. Those names say nothing, and they no longer match the loader: `AssetLoader.getSound` is becoming a method that returns `com.badlogic.gdx.audio.Sound`. The cache has to hold that type or the assignment in the loading loop stops lining up.

I'll make this a pure type rename. The import, both field declarations, both constructor calls and the three local variables move to `IntMap` and `com.badlogic.gdx.audio.Sound`. I'm keeping the fully qualified `Sound` in the locals rather than adding an import, which keeps the edit narrow and mirrors how the file already reads. The method calls on these objects (`a(43)` for lookup, `a()`, `c()`, `d()` on the sound) stay exactly as they are. Renaming them is a separate job, and mixing the two would make it hard to confirm that behaviour is unchanged. I still need to check that those short method names resolve on the renamed types.

Nothing about capacity, load factor, the id range or the null checks changes. A test should confirm three things. `playSound` with an id that has no sound does nothing. `playWarning` and `stopWarning` hit the same cached object for id 43. When sound is disabled, nothing plays. Beyond that, the main check is that the whole project compiles against the renamed types.